OmnistoreModule2 carries a set of alias provider methods (provideSession, provideMqttClient, provideMobileConfig, provideXAnalytics, provideExecutorService). Each one only forwards to the real provider. The alias names are misleading; provideSession, for example, returns a ConnectivityMonitor. The manager and the delta handler should get their dependencies from the real providers directly, and the aliases should go away.

Today the OmnistoreManager singleton path builds the manager with provideSession, provideSyncStore, provideMqttClient, provideMobileConfig and provideXAnalytics. All of these except provideSyncStore are thin wrappers in OmnistoreModule2 that call provideConnectivityMonitor, provideFlashMqttClient, provideFlashMobileConfig and provideXAnalyticsProvider. The wrappers exist only so that callers can use those older names. They hide which type is actually injected, and "session" for a connectivity monitor is simply confusing. I could keep the aliases and mark them deprecated. But every caller is either in this set of files or probably generated alongside them, so I would rather delete them and point each call at the real provider.

Because each alias only delegates, the constructor arguments stay exactly the same objects. Besides this file, OmnistoreManagerProvider, OmnistoreDeltaHandler and OmnistoreDeltaHandlerProvider need the same switch, and the delta handler also moves from provideExecutorService to provideExecutor. Any remaining users of the alias names still need a look before the methods are deleted. A test should check that the injected manager and delta handler receive the same monitor, MQTT client, config, analytics and executor instances as before.